The add-address screen is driven by bare integers: the mode it was opened from (order submission or the user's own profile), the flag it passes to the business-circle picker, the result code it expects back from that picker, and the result code it returns to the profile screen. Readers have to guess what each number means, and the values can drift out of sync with the screens that send or check them. The screen should use the project's shared, named definitions for these values, with behaviour unchanged. The unhelpful `arg0` parameter name should also become descriptive.

Right now the activity reads `mType` from its intent and switches on the literals 101 and 102. With 101, the order-submission path, it hides `mChangeAdr`, disables `selectCommunity` and fills the community and user fields. With 102, the profile path, it shows `mChangeAdr` and fills in the current shop name. `selectJump` branches on the same two numbers: 102 ends with `setResult(111)` and `finish()`, and 101 starts `OrderSubmitActivity` with the address. Opening `BizCircleActivity` puts 200 under the "FLAG" extra, and `onActivityResult` accepts the picked circle only when `resultCode == 200` and `requestCode == 360`. None of these numbers say what they mean, and the sending screens have to match them by hand.

The project already has a shared defines class, `GlobelDefines`, in `com.fz.frxs.comms`. I plan to import it and use `FROM_ORDER_SUBMIT`, `FROM_MINE`, `FROM_SELECT_CIRCLE` and `ADDRESS_RESULT` in place of 101, 102, 200 and 111. I would rather reuse that class than declare private constants in this activity, because the callers, `BizCircleActivity` and the profile and order screens, probably need the same values, and one source of truth is the whole point. The 200 appears twice, as the outgoing flag and as the expected result code, so both uses should take the same constant. The request code 360 only has to match inside this activity, so I'll leave it as a literal for now. I'll also rename `fzOnCreate`'s parameter from `arg0` to `savedInstanceState`. It isn't used in the lines I'm changing, so the rename has no effect.

The main risk is a silent change in values. I need to open `GlobelDefines` and confirm that each constant equals the literal it replaces, 101, 102, 200 and 111, because any mismatch would break the handoff with the other screens. The switch also needs `FROM_ORDER_SUBMIT` and `FROM_MINE` to be `static final int` compile-time constants, and they must be distinct, or the `case` labels won't compile. It's also worth checking whether the callers that start this activity, and the code that checks for 111, still use raw numbers. If they do, they should probably be moved over in a later pass.

Behaviour should stay exactly the same. A test, or a manual run, should cover four things. Opening from order submission hides the change-address control and locks community selection. Opening from the profile shows it. Picking a business circle still fills in the community name. Saving from the profile returns the expected result code to the caller.